The SMS code input screen registers a login observer that only removes itself when a login notification arrives. If the user leaves the screen without logging in, the observer stays registered and keeps the destroyed activity alive. The observer should be released when the screen is destroyed.

Right now the activity creates a FinishObserver inline and passes it to LoginObservable.get().addObserver. The comment there says the observer removes itself on its first notification and closes the screen. That cleanup only happens when a notification actually arrives. If the user backs out or the activity is destroyed for another reason, nothing removes the observer. LoginObservable is a process-wide singleton, so it probably keeps holding the observer. FinishObserver is an inner class, so it probably holds the activity too, which leaks the whole screen.

I'll store the observer in a finishObserver field and call deleteObserver on it in an onDestroy override before super.onDestroy(). The self-removal path can stay. If the observer has already removed itself, deleting it again should be harmless for an Observable-style API, but I still need to check how LoginObservable implements deletion. A test should destroy the activity without any login event, then confirm the observer is no longer registered and the activity can be garbage-collected.